In NoteInfoHeaderRefresh.run(), the local flag that records whether the note has a single-share recipient or owner is called `z`. That name tells a reader nothing about what drives the permissions row's visibility. It should get a name that says what it means, and behavior must stay exactly the same.

Right now run() starts a boolean `z` at false. It sets it to true when headerView.shareRecipientTypes contains either NoteCursorList.ShareType.SINGLE_SHARE_RECIPIENT or SINGLE_SHARE_OWNER. If `z` or headerView.isPublicShared is true, the method calls setPermissionsVisibility(android.view.View.VISIBLE). Otherwise it calls setPermissionsVisibility with the literal 8. The logic is fine, but `z` hides the intent, so anyone reading this has to work out the contains checks to see why the permissions row shows.

I'll rename `z` to `singleShare`, because both conditions that set it are single-share types. This is a pure rename and nothing else in the method's control flow changes. I could fold the two contains checks straight into the if, but a named flag reads better and keeps the change small. The bare 8 in the else branch is also unclear. I'm leaving it alone here so the change stays only about naming. Since the variable is local, no other code needs updating. The existing behavior is enough to test against: the row is visible for a single-share recipient, a single-share owner, or a public share, and uses 8 otherwise.